When a signed-in user taps something to play in the main app, nothing starts. The media is only stored as the view model's pending media and left there, so playback never begins. With a session, tapping play should start playback right away: get a playback token, look the video up in the catalog, then send it to a connected cast device or open the player screen. Users who are not signed in should keep the current flow, where the media is held and the sign-in dialog opens.

In mainNavGraph, the callback for "media asked to play with a session" only sets viewModel.pendingMedia. The sibling callback for the no-session case also opens the login, but the signed-in path never moves from the stored media to actual playback. The work that belongs here is suspending and multi-step: fetch a token from the content-token service, look up the Brightcove catalog, and choose between the cast device and the player screen. It needs a coroutine tied to the activity, not the composition. I'll keep setting pendingMedia so other code that reads it still sees the request. Then I'll launch VideoPlaybackCoroutine on activity.lifecycleScope with the activity, the media and a fresh CastDelegate built from the activity. Because the scope is the activity's lifecycle scope, the work is cancelled if the activity goes away in the middle of a lookup.

The doc comment on mainNavGraph needs to say that, with a session, pending media now starts playing. This needs the lifecycleScope, launch, CastDelegate and VideoPlaybackCoroutine imports. The no-session callback stays as it is. A test should check two things. With a session, one play request sets pendingMedia and starts exactly one playback attempt, which goes to the cast device when a session is connected and to the player screen otherwise. Without a session, the login opens and no playback starts.